When a PDF is attached in chat, the upload service copies it into the app's documents folder before uploading. If that copy fails, for example because the source file is missing or unreadable, the service still goes ahead and uploads whatever sits at the destination, which may be nothing or a partial file. Streams and HTTP responses can also be left open on error paths. The upload should stop cleanly when the copy fails, and resources should always be released.

Right now `copyFile` returns void. It opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. If `in.read` or `out.write` throws, both streams leak, and the catch blocks only log. The caller in the mediatype branch that builds `pdfName` then does `file = new File(from, pdfName)` without knowing whether the copy worked, so it may upload a missing or truncated file. Separately, when `responseOk.isSuccessful()` is false, we return null without closing the OkHttp `Response`, which holds the connection.

I'll make `copyFile` return a boolean: true after a full copy, false from any catch. The streams move into try-with-resources so they close on every path, and `out.flush()` stays inside that block. The caller returns null on failure, which matches how this method already reports failure on a bad response. Throwing out of `copyFile` would mean changing the caller's error handling, so a return value is the smaller step. I'll also close `responseOk` before the early return. One edge case: `e.getMessage()` can be null, and `Log.e` may not accept that. That still needs a look. A test should pin down three things: a nonexistent source path makes the method return null without attempting an upload, the copied file matches the source byte for byte, and a failed response gets closed.